The AdapterChannel constructor contains self-assignments that do nothing: backgroundColor and jsonObject are assigned to themselves, and jsonObject sits inside an empty-looking null check. onCreateViewHolder also keeps a needless temporary. The constructor should be cleaned up without changing behavior.

In the constructor, `backgroundColor = backgroundColor;` assigns the parameter to itself. The `if (jsonObject != null) { jsonObject = jsonObject; }` block does the same, so neither statement stores anything. If fields with those names exist, they are never set here. Since no behavior depends on these statements, I am deleting them rather than rewriting them as `this.` assignments. Wiring them up would change what the adapter does and would need a look at how those fields, if any, are used elsewhere in the class. That belongs in a separate change. The comment about `mDatasetOriginal` not seeing channels added later describes a real limitation, and I am leaving it and the copy logic as they are.

In `onCreateViewHolder`, the local `vh` only feeds the return, so I am returning `new ViewHolder(v)` directly. This is purely cosmetic. A test would only confirm that inflation still yields a ViewHolder and that filtering against `mDatasetOriginal` behaves as before.